When the server closes the WebSocket cleanly with a normal close, the manager still reports it as a failed connection, raising a ConnectionClosedException. Only abnormal server closes should surface as errors. A deliberate, normal shutdown by the server should end quietly, without triggering error handling.

Today, once the receive loop ends without an exception, a still-set isConnected means the server closed the socket. The code then clears the flag and always throws ConnectionClosedException wrapping a ClosedReceiveChannelException("Closed by server"), along with whatever closeReason.await() yields. So a server sending CloseReason.Codes.NORMAL is treated exactly like a failure, and callers probably run their error or reconnect paths for what was an orderly close.

I'll await the reason first and throw only when it is non-null and its code differs from NORMAL. A null reason currently gets thrown as a failure, but after this change it ends silently, because there is nothing to report. I keep clearing isConnected in every case, and the disconnect-initiated path stays untouched. The comment above needs updating to say that only non-normal closes are reported. Tests should check three cases: a NORMAL close raises nothing, an abnormal code throws with that reason attached, and a null reason returns quietly.